The photo picker screen has fallen out of step with the rest of the app. Shared helpers it depends on have been given descriptive package names: the permission error listener, the camera intent helper, the loader callback task, the action runnable, the media type and the photo-select listener. The base activity's click-throttle, ad and loading helpers have new names as well. The picker still refers to the old names, so it no longer lines up with its neighbours. It should build against the current names and behave exactly as it does today: the same messages, the same selection limits and the same ad timing.

PickerPhotoActivity handles both single and multi-select picking. In single mode, a photo tap is dropped if the fast-click guard fires. Otherwise photoPath is cleared, a can_not_load_photo message is shown on an error or a null photo, and a valid path is stored before PickerAdCloseListener(this, 1) is run behind an ad with a 90000 timeout. In multi mode, a tap with p1 at or above maxCount shows string_over_max_count and adds nothing. The Next button uses the same guard. In single mode with no path it shows can_not_load_photo, and otherwise it runs PickerAdCloseListener(this, 0) with the same 90000. In multi mode it checks selectedPaths against selectLimit. If there are enough, it shows a loading indicator and hands the list to UserOperationHandler(this, 25, ...) with a 40000 timeout. If there are too few, it shows select_photo_min when selectLimit is above 1 and select_photo_one otherwise.

None of that logic is the problem. The class names its collaborators through short package names (D4, V1, Z0, a1, s6, v6) that tell a reader nothing. It also calls base-activity helpers by names the neighbouring code no longer uses. The frame magic click listener already calls activity.isRapidClick(). The editor activity already calls showLoadingDialog() and imports CameraIntentHelper and LoaderCallbackTask from app.camera and app.tasks. Another dispatcher imports ActionRunnable from actions. Toasts elsewhere go through app.remover.Logger. The picker is probably one of the last holdouts, so it either fails to build or drifts from the shared API.

My plan is a straight rename. The imports point to app.splash.PermissionErrorListener, app.remover.Logger, app.camera.CameraIntentHelper, app.tasks.LoaderCallbackTask, actions.ActionRunnable and app.media.MediaType. The class implements app.picker.PhotoSelectListener. Every MessageUtils.showMessage call becomes Logger.showMessage with the same context and string arguments. isFastClick becomes isRapidClick, runAfterAd becomes showInterstitialIfAllowed and showLoading becomes showLoadingDialog. I could instead leave forwarding shims under the old names in the base activity. That would leave two vocabularies for the same behaviour, which is the confusion this work is meant to remove, so I'm updating the call sites directly.

The edge cases are all about keeping behaviour identical. The early return on a rapid tap still has to happen before photoPath is cleared, so a double tap keeps the previous selection. The cap comparison stays at p1 >= maxCount. The timeouts stay at 90000 for both single-mode paths and 40000 for the multi-select Next. The loading dialog still has to appear before the interstitial wait begins. The list handed to UserOperationHandler is still the adapter's own selectedPaths, not a copy. I also need to check that showInterstitialIfAllowed takes the same argument order and runs the listener when no ad is shown, as runAfterAd did. I want to confirm that from its definition rather than assume it from the name. The same goes for Logger.showMessage: I need to confirm it shows the text the way MessageUtils did.

Beyond this class, other callers of the old base-activity method names and of the old packages (MessageUtils, Z0, a1, s6, v6, D4) probably need the same treatment. I'll search the project for any remaining references before removing the old types. Anything that implemented the old v6.PhotoSelectListener must now match the app.picker one.

For tests, I'd fix the behaviour rather than the names. A rapid second tap in single mode should leave photoPath unchanged. A null or failed pick should clear it and show can_not_load_photo, both at pick time and on Next. In multi mode with maxCount 9, a p1 of 9 should be refused with the over-max message. Pressing Next below selectLimit should pick the min or one message according to whether selectLimit exceeds 1. A successful multi-select Next should show the loading dialog and then invoke the interstitial helper with 40000, and a single-mode one should invoke it with 90000 without the loading dialog.